When vSIM is already on and a product-only activation comes in, the product id ends up in the wrong argument slot. It should be treated as a product id, so activation targets the intended product and the result is reported correctly.

In the vSIM-on branch, the comment says the call should carry the product id with orderId and couponId as null. Right now `activate(null, gPid, null, true)` and `createResultConsumer(null, gPid, null)` put gPid in the second position. The else branch calls `enableVSim(type, null, null, gPid)`, which puts the product id last. So the argument order is probably orderId, couponId, productId, and gPid is currently being passed as a coupon id. That would make activation look up a coupon that does not exist and skip the product. I still need to confirm the parameter order in the signatures of `ActiveOrderCouponTask.activate` and `ActiveOrderCouponHelper.createResultConsumer`.

The fix is to move gPid into the third slot in both calls. The consumer has to match the task, or the result handling would report against the wrong kind of id. I'm reordering the arguments at the call site rather than changing the shared signatures, because other callers probably depend on the existing order.

A test should run this branch with vSIM on and check that activate and the consumer each get null, null, then the product id. It should also check that the else branch still calls enableVSim unchanged.